The booking details screen is moving to swipeable pages, each holding its own list. The activity tests locate a list row by the text it shows, and they must keep finding that exact row inside a page, not the whole page around it.

Today `rowShowing` walks the view tree, and at the first `RecyclerView` it meets it returns whichever direct child satisfies `shows` for the text, without going any deeper. Once the content sits inside a pager, that first `RecyclerView` is probably the pager's own internal one, and its children are whole pages. The helper would then hand back a page that happens to contain the text, and row-level assertions would run against the wrong view. Adding a special case for the pager would be brittle. Instead I want a general rule: recurse into every `ViewGroup` first, and only on the way back up accept a view whose parent is a `RecyclerView` and that shows the text. Because children are searched first, the innermost matching row wins over the page that contains it.

I still need to check a few things. `shows` probably looks through a view's descendants, which is what lets a row or page match through its children. A matching view whose parent is not a `RecyclerView` still does not count on its own. Pages the pager has not laid out will simply have no rows to find. The tests should pin down that a lookup returns the actual list row inside a page, so that assertions about that row still hold.